The group managers' rights screen has eight permission switches, but nothing saves them. Leaving the screen discards the owner's changes. When the owner leaves, the switches should be sent to the server as the managers' rights, and the screen should then close.

The layout binding for the set-limits screen currently only maps its views: the eight switches, from bindings[2] through bindings[9], plus the others. It has no variable tying the layout to a screen object, so a layout expression has nothing to call into. I am introducing a SetLimitsView interface that exposes the group id, the eight switch states and the activity. A SetLimitsPresenter loads the group info in init and, in onBack, sends a ManagerPowerReq and finishes the activity when the request succeeds. The binding needs an mActivity field of type SetLimitsView and a setActivity setter, both nullable, so the activity can hand itself over the same way generated bindings take variables.

For now the setter only stores the reference. It does not mark anything dirty or trigger rebinding, which is probably fine because nothing reads it yet. The activity still needs to implement SetLimitsView and call setActivity. One risk is that flag() unboxes a Boolean, so each getter has to return a non-null value. A test should check that each switch state reaches the matching ManagerPowerReq argument, because the argument order differs from the getter order. It should also check that finish only happens after a successful response.